The bottom-sheet style dialogs size their windows with bare magic numbers, -1 and -2, and one of them needs a comment just to explain what those mean. Readers should be able to see at a glance that each window is full width and wraps its content height.

In OneToOneDialog.onCreate the window is sized with setLayout(-1, -2), preceded by a comment saying those values mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The numbers are simply opaque, and the comment exists only to decode them. The same bare call appears in PickPictureDialog and in TipsNormalDialog, so I want the three dialogs to read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup in each file. With named constants the explanatory comment is redundant, so I can drop it. These constants are -1 and -2, so the resulting window size, gravity, animation and cancel-on-touch-outside behaviour all stay as they are. Because the duplicate setGravity call and TipsNormalDialog's centred gravity have nothing to do with the sizing question, I'll leave both alone. There is no new logic to test. A quick manual check that each dialog still spans the full width is enough.